The `prepareRenderer` override in `EArsivReferansTable` is hard to read. It keeps a redundant local alias for `this` and an overly long parameter name. It should be tidied up so that the column auto-widening works exactly as it does today, without the noise.

Right now `prepareRenderer` copies `this` into a local `eArsivReferansTable`. It uses that alias to fetch the column model and the intercell spacing. It then widens the column's preferred width to the larger of the rendered component's preferred width plus the horizontal spacing, or the width the column already has. The alias adds nothing, because the code runs inside the table itself. I'll drop it and call `getColumnModel()` and `getIntercellSpacing()` directly. I'll also rename the `tableCellRenderer` parameter to the conventional `renderer`.

The logic stays the same. It still calls `super.prepareRenderer` first, still widens with `Math.max` so columns never shrink, and still returns the same component. There are no new edge cases. Subclasses that override `getColumnModel` or `getIntercellSpacing` were already dispatched through `this`, so their behaviour doesn't change either. A test, if anyone wants one, would check that after rendering a wide cell the column's preferred width grows and never drops below its earlier value.